When a timespan is built from days, hours, minutes and fractional seconds, the conversion to milliseconds truncates, so 1.0009 seconds becomes 1,000 ms and values just under a whole millisecond lose it. The conversion should round to the nearest millisecond, so inputs land on the expected value.

The helper sums days, hours and minutes times their per-unit second constants, adds the seconds, multiplies by 1000.0 and casts to long. The cast truncates toward zero. Floating-point sums often land a hair below the intended value, so a span meant to be exactly some milliseconds can come out one short, and 1.0009 seconds gives 1,000 rather than 1,001. Using Math.round on the same product keeps the return type long and gives the nearest millisecond. Anything subtler, like adding a small epsilon before the cast, would only cover the float-error case and still drop the intended fractional rounding.

The constructor still takes the absolute value afterward, so days of -1 still yields a one-day span. One catch: Math.round rounds halves toward positive infinity, so a negative value exactly halfway, like -0.5 ms, rounds to 0 rather than -1 before the absolute value. That is worth noting in the comment, which I'm rewriting to describe rounding. Tests should pin 1.0009 s to 1,001 ms, a value like 1.0004 s staying at 1,000, an exact sum that used to truncate one short, and a negative days input still giving a positive span.